The members injector for AccordingTypeShowMessageActivityPresenter, like many sibling injectors, declares that it implements Dagger's MembersInjector, yet it only offers static field setters. Its ImageLoader and AppManager setters also write to imageLoader and appManager, which no longer match the presenter's fields. The injectors need to be plain static setter holders that compile against the current presenters.

Right now the class declares MembersInjector<AccordingTypeShowMessageActivityPresenter> but contains only static inject methods. It has no instance injectMembers, so that contract is probably unmet or at least misleading. Callers such as the factories presumably use the static methods directly, so the interface adds nothing. I'll drop the implements clause here and across the sibling injectors (SearchPresenter, IdCardPresenter, the model injectors and others) rather than add an injectMembers that nothing would call. The dagger.MembersInjector imports may become unused, and I still need to check them.

The presenter probably holds the ImageLoader in a field named cache and the AppManager in one named helper. So injectImageLoader and injectAppManager must assign to those fields, and their doc comments should name them too. The public method names stay the same so callers don't break. CareSettingPresenterMembersInjector needs the opposite fix, writing instance.imageLoader instead of helper. A test should inject each value, null included, and check that the matching field holds exactly what was passed.